The upsells payment fragment no longer builds against the current layout binding and payment form view. Its view model assignment and its error-position lookup use names those classes don't expose. It needs to compile again, with unchanged behaviour: data binding works and the scroll-to-first-error still lands correctly.

Today `initViewModel` sets the view model through `binding.vm`, and the invalid-form handler reads `paymentForm.errorPosition` as a property. It adds that value to `paymentForm.y` to build the `smoothScrollTo` target, posted with a 100 ms delay. Both accesses break because the underlying APIs changed. The layout's variable is probably now named `viewModel`. The form probably exposes its first error offset as a plain function, so Kotlin property syntax no longer resolves. Other fragments are being brought in line with similar API shifts at the same time.

The fix is to match the current names: assign `binding.viewModel = vm` and call `paymentForm.getErrorPosition()`. Adding aliases on the form or renaming the layout variable back would spread churn to other screens. The scroll math and timing stay exactly the same. A test should check that the bound view model is set and that the scroll target is the form's y plus its first error offset.